The number picker's method that redraws its selector wheel has a vague name that is easily confused with other display updates. It is being renamed to say what it does. The timer picker must follow, so it still builds and still refreshes its AM/PM columns.

In the 12-hour branch, SETimerPicker sets up mStartModeNP and mEndModeNP as two-entry AM/PM pickers. For the start picker it sets the value from startTime.compareTo("12:00"), calls updateDisplay(), then applies the timeMode labels. For the end picker it sets max 1 and min 0, calls updateDisplay(), applies the labels, then sets the value from endTime. The picker class is changing elsewhere so the method is named refreshSelector(). The old name would probably no longer resolve, so both calls here have to switch.

I keep the change to a straight rename. I leave the call order and the AM/PM comparison logic as they are, so the start and end pickers should behave exactly as before, provided the renamed method does the same work. That still needs a check in the picker class. Other callers of updateDisplay across the project probably need the same update and still need a search. A test should pin down that "09:30" shows AM, and that "12:00" and "18:45" show PM, for both pickers after the rename.